The demand-form dialog fragment (`ZallaDorDialogFragment`) no longer builds against the updated shared modules. Several things it depends on have moved or been renamed:

- the view utilities and the safe-context helper
- the photo model
- the drag-close dialog base class
- the view-model request and response calls
- the picture cache manager
- the album launcher
- the reference-picture adapter

Its observers and start-up routine now also live as standalone helpers outside the class. The fragment needs to compile and behave exactly as it does today:

- load details or edit data on open
- pick and place reference pictures
- block the back key while loading
- clean up on destroy

Today the fragment imports view helpers from `com.base.util` and the safe-context helper from `com.milera.common.util`. It subclasses a non-generic `DragCloseDialogFragment` that exposes `dialogTag` and `contentLayoutRes` as properties. It loads data with `launchRequest`, reading either `editRequest` through `EditFormHandler` or `ZallaDorDetails(demandId)` through `DemandDetailsHandler`. It then starts its form routine with `runFormStartTask`. All of these references are stale now: the base class is `DragCloseDialogFragment<CommonVM>` with `getDialogTag`/`getContentLayoutRes`/`isDragEnabled`, and the view model fetches with `fetchDataSilent` and exposes `getResponseLiveData()`. The edit path now runs `priceHelper` through `DemandSubmitHandler`, so I have to follow that pairing and not guess my own.

The start-up routine is now `clickLauncher` in `app.zallador.dialog`, alongside the observers and key listeners. It reaches straight into `formDialog.audioRecorder` and the view screen. With `private` fields, those helpers in another package can't see the state. I considered keeping the fields private and adding accessors, but that doubles every member for no gain. `ZallaDorViewScreen` has already switched `contentEdit`, `inputContentView`, `referencePictureView` and `editMode` to `@JvmField`. I'll do the same for `formViews`, `permissionHelper`, `audioRecorder`, `voiceHelper`, `isVisibleToUser` and `voiceInputDialog`, so both sides use one convention. The key listeners are now objects reached through `INSTANCE`, so `showLoading` and `hideLoading` pass `BackKeyListener.INSTANCE` and `KeyIgnoreListener.INSTANCE`.

The picture-result path needs care, because the placement rule must not drift:

- Only `LocalPhoto` entries with a non-empty path are taken; `Picture` no longer exists.
- When the list already holds three or more items, the add item is removed if the adapter allows adding, and the new picture goes to index 2.
- Otherwise it goes just before the trailing add item, or at the end if there is none.

The adapter renames `editable` to `addable` and `listAdapter` to `adapter`, and `ReferenceData` takes `editMode` instead of `editable`. I map these one to one and keep the comparisons exactly as they are.

Opening the album has two edge cases I keep:

- When `activity` is null, nothing opens.
- When `requestId` is -1 or -9999, no cache observer is attached. Otherwise the observer now comes from `PictureCacheManager.getInstance().getOrCreateCache(requestId)`.

The launcher's `startSelector` with a named `pageSource` is gone. I call `openAlbum` on `AlbumLauncher.instance` with every argument spelled out and a defaults mask, 0x4C4, so the page size, title, first index and span count keep their defaults. The slot `maxCount` used to fill becomes 0, and `maxCount` moves to its own later parameter. This is the easiest place to slip, so I'll check the parameter order against the launcher before settling on it.

On destroy, the input view's `release` becomes `removeOtherDescWatcher`. I'm assuming it does the same detach work, which I should confirm. The text watcher is still removed through the screen's public `textWatcher` getter.

Tests should cover the following:

- The index where a new reference picture lands, for lists below and at three items, with and without the add item.
- Non-`LocalPhoto` entries and empty paths are skipped.
- Loading and hiding swap the outside-touch setting and the key listener.
- The album receives `maxCount` in the right parameter.
- The cache observer is skipped for -1 and -9999.
- Edit mode and detail mode each issue their own fetch.